The cache-size and clear-cache helpers in DataCleanManager require a non-null Context. Callers that only have a possibly-null context, such as a screen that is detaching, or Java code, crash. They should instead get an empty result or a no-op.

Today getTotalCacheSize and clearAllCache declare a non-null Context. Kotlin therefore checks the argument on entry and throws a NullPointerException when a caller passes null, which Java callers or code holding a nullable context can easily do. The helpers underneath, folderSize and deleteChildren, already take the nullable result of externalCacheDir. So they probably treat a missing folder as "nothing there" already, though I still need to confirm that.

I could make every caller do its own null check. It is simpler to widen the parameter to Context? and use safe calls on cacheDir and externalCacheDir, so a null context flows into the existing null handling. With null, clearAllCache does nothing. getTotalCacheSize returns formatSize of whatever folderSize gives for null, probably zero; I'll check that. The external-storage state check still runs either way. Existing Kotlin callers passing a non-null context still compile unchanged. A test should pin down that a null context neither throws nor deletes anything, and that non-null behaviour stays the same.